The organ settings screen no longer builds against the current shared config and annotation classes. The BindingLayout annotation now lives in a different package, and the common config and rule bean expose the app icon, the user agreement link and the debug paid-user status under different member names. The screen should compile again and behave as before: show the configured app icon, open the right user agreement link, and show 打开 or 关闭 for the debug paid-user status.

Today OrganSettingFragment imports BindingLayout from app.core.base.annotation. It reads appIcon and appDebugPaidUser from GlobalConfigHolder.libCommonConfigBean and userAgreementUrl from the RuleBean. Those members and that package have moved: the new click listener for the debug status already calls isAppDebugIsPaidUser and setAppDebugIsPaidUser on LibCommonConfig, and ChargeHomeFragment imports BindingLayout from app.main.core.base.annotation. So the fragment is the piece still pointing at the old names. The fix is to retarget the reference to the annotation import as well as getAppIcon, userAgreement and isAppDebugIsPaidUser. I won't keep old aliases on the config classes. Two names for one value would let the screens drift apart, and the other callers have already moved.

The logic around each read stays as it is. The icon provider is still null-checked, and so is its result. A missing ruleBean still yields a null agreement URL for UserAgreementClickListener. For the status text, only an exact 0 shows 打开. A null provider, a null result or any other number shows 关闭, which matches what OpenIbuClickListener writes after it flips the value. The new names are still Function0<Integer> providers, so the invoke calls stay as they are.

I still need to check other users of the old member names, for example the privacy policy lookup nearby, and any other screen annotated with BindingLayout. A test should pin the status text for a null provider, for a provider returning 0 and for one returning 1. It should also check that the URL handed to the user agreement listener is the rule bean's userAgreement, and null when ruleBean is absent.